ChattingToolbarContainer no longer compiles against the current SDK. The logging package it imports has moved, and MVVMView now declares the view model type as a Kotlin property, not a getter function. The view should build again and keep reporting view model type 182.

Right now ChattingToolbarContainer imports Logger from com.tencent.wemeet.sdk.util.log and overrides getViewModelType() to return 182. Sibling views such as MeetingInfoView, HandsUpContainer and UserListMeetingFragmentView are moving to `override val viewModelType` with a getter. So the MVVMView contract probably changed from a function to a property. A leftover function override would then no longer match anything and would fail to compile. I'll switch to `override val viewModelType: Int get() = 182`. I use a getter, not a stored value, so behaviour stays the same as a function call, and the type is stated explicitly like in MeetingInfoView.

The Logger import points to com.tencent.wemeet.sdk.util.logging.Logger. Other files instead alias LogRouter under the old log package. Before settling on the new path, I still need to check that Logger exists there with the same call signatures this file uses. The value 182 must stay exactly as it is, because the native side uses it to pick the view model. A check that viewModelType reads 182 is enough to pin that down.